In the UK installation settings, choosing Economy 10 as the supplier tariff does not save a proper configuration. Economy 10 uses the same peak and off-peak prices as Economy 7, but it has a second off-peak period, and that period never reaches the device. Picking Economy 10 should store the Economy tariff type and prices, plus both off-peak time periods, so the device bills withdrawn energy correctly for UK users on this tariff.

The tariff switch in ActivitySIPUK handles position 1 (Economy) by setting withdrawn tariff type 1 and the F1 and other prices. It then builds one TimeSlot from tpFrom1/tpTo1 and converts it with getPierazzoliForm(false). Position 2 of spinnerSuppliersTariff has no case of its own in that switch, so it probably falls to the default branch and never reaches the device as an Economy-style setup. Economy 10 is really Economy 7 with one more interval, so I want position 2 to share the Economy case rather than copy it. Only the time-slot list differs. When position 2 is selected, I convert a second TimeSlot from tpFrom2/tpTo2 and append its entries to the first, using Arrays.copyOf and System.arraycopy because the form is a plain String array.

The code that follows already fills entries from index 1, then adds 61488, then pads with zeros up to index 4. Two entries should therefore come out as entry, entry, 61488, 0 with no change there. I still need to check how that loop behaves if a slot yields more than one entry and the combined list outgrows the available positions. The test selects position 2 and sets 20:30–00:00 and 00:00–07:00. It should pin VTT to 1, TS1 to 31296, TS2 to 28686, and TS3 to the 61488 marker. That confirms the order and that the second period really is written.